In the planner list, rows can show the wrong shading or the wrong icon after scrolling. Recycled row views keep the white background or the bought/sold image from an earlier entry, so an even row or an entry with an unknown marker can look like something it is not. Each row should reflect only its own position and marker, whatever it showed before.

Right now onBindViewHolder in PlannerListAdapter sets a white background only when position % 2 == 1 and leaves even rows untouched. It sets the thumb only for the "buy", "sell" and "transfer" markers. RecyclerView reuses ViewHolders, so a holder last bound at an odd position keeps white when it is rebound at an even one. A holder that showed planner_bought keeps that image for a marker none of the branches match. The cause is that each branch only ever writes state and never resets it. The fix is to give every branch an explicit else. Even rows get R.color.backgrey, which the existing comment says the cow lists use, and unknown markers get a null drawable, which I take to be the layout's own empty image.

I could reset the views in onViewRecycled instead. Mirroring the if/else form keeps everything in one place and matches how the sibling adapters are being fixed. In those adapters even rows go back to resource 0, because their layout has no background of its own. Here I need backgrey instead. getMarker() must still be non-null. A test should bind one holder first at an odd and then at an even position, and first with "buy" and then with an unknown marker. It should then assert that the background is backgrey and the drawable is null.